The calendar event queries implementation does not match the CalendarEventQueries interface it is meant to implement. It imports the interface from the wrong package, and its query methods use names that the repository no longer calls. The repository now calls selectUntil, selectBetween and selectFrom. As things stand the storage layer does not compile. The implementation needs to line up with the generated interface in app.storage.db so the calendar repository builds and runs again.

CalendarEventQueriesImpl imports CalendarEventQueries from device.status, but CalendarEventRow already comes from app.storage.db. The repository now expects the interface from the database package and calls selectUntil, selectBetween and selectFrom on it. The implementation still overrides getEventsFinishedBy, getActiveEventsForTime and getFirstEventStartingFromTime, so the overrides no longer match. I will point the import at app.storage.db.CalendarEventQueries. I will also rename the three overrides to the names the interface probably declares now. Their bodies stay as they are, so they still delegate to eventsFinishedBy, activeEventsBetween and firstEventStartingFrom and map columns into CalendarEventRow. I am not adding adapter methods under the old names, because nothing calls them and keeping both sets would blur the interface.

The semantics must not change. The doc comment on the between query notes that end_time must be strictly greater than 15, so a 10..15 event is excluded for a range starting at 15. The doc comment on selectFrom says it returns at most one row, the earliest start at or after startTime, which fits the repository's new executeAsOneOrNull call. I still need to check that the interface in app.storage.db declares exactly these signatures, and whether anything else still references the device.status type. Tests should pin the strict end_time bound, the single-row and empty result of selectFrom, and that selectUntil returns only events finished by the given time.